The recommendation preferences row in Discover is inflated from a layout that has been renamed to `discover_recommendation_preferences`. Its view still points at the binding class for the old layout name, so it no longer compiles or matches. The row should use the binding for the renamed layout so that it builds and shows its edit button as it did before.

`RecommendationPreferencesView` adds the inflated view to itself and then calls `RecommendationPreferencesBinding.bind(inflatedView)`. Its public `binding` property is typed with that same class. A binding class is named after its layout file. Since the layout is now `discover_recommendation_preferences`, the matching binding is `DiscoverRecommendationPreferencesBinding`. It binds a `LinearLayout` root and a `btnEdit` button found by `R.id.btnEdit`. The old binding class is the stale part. I could keep the old name by adding an alias, but that only hides the rename. Pointing straight at the new class is simpler and keeps names in line with the layout.

I need to change the import, the type of `binding`, and the `bind` call. The inflation call probably needs to reference the new `R.layout` name too; I'll check that. `binding` is public, so any caller that names its type must be updated as well. A test should inflate the view and check that `binding.btnEdit` resolves. `bind` throws on a null lookup, so a wrong layout would fail there.